The reward-video listeners in the pay dialog name their callback parameters inconsistently. The load listener uses errCode/errMsg and rewardVideoAd, the interaction listener uses errCode/errMsg in onRewardVerify, and onRewardArrived uses isValid. These names probably don't follow the ad SDK interfaces being implemented, so comparing the overrides with the SDK's declarations or docs takes more effort than it should. I want the parameter names in these overrides brought in line with the SDK's naming. Logging, reward handling and the toast text must behave exactly as before.

The dialog builds an anonymous TTAdNative.RewardVideoAdListener. In it, onError logs the code and message, and both onRewardVideoAdLoad and onRewardVideoCached store the ad in mTTRewardVideoAd. A second anonymous listener implements onRewardVerify, which only logs, and onRewardArrived. When the reward is valid, onRewardArrived calls getPerkStatus so the dialog re-queries the perk state. Otherwise it shows a short toast. None of this logic needs to change. The problem is only readability: the parameter names are ad hoc and probably differ from what the SDK interfaces declare.

The fix is to rename the parameters inside each override and update every use within that method body. In onError they become code and message. Both ad callbacks take ad. onRewardVerify's error pair becomes errorCode and errorMsg, and onRewardArrived's flag becomes isRewardValid. I am only renaming, not restructuring. Java overrides match on type and not on parameter name, so every signature still overrides the same SDK method. I'm keeping the literal log text, including the "errCode:" and "errMsg:" labels, so anyone grepping logs sees identical output. The renamed identifiers appear only in code.

I need to watch for shadowing. A parameter called ad, code or message could hide a field of the same name in the fragment or in the anonymous class, and then a body that meant the field would silently use the parameter. I still need to check the enclosing class for such fields. Within these bodies the only field in use is mTTRewardVideoAd, so it remains unaffected. A test, or simply a build plus a run through the flow, should confirm two things: a valid reward still triggers getPerkStatus and an invalid one still shows the toast, and mTTRewardVideoAd is still set on both load and cache.